The package launchers no longer build against the control module. The context-source type they import and the `contextData` property they read are gone, so `PackageLauncher` fails to compile. It should read `digicalAppId` and `webUrl` from the current context provider again, keeping its launch behaviour unchanged.

`PackageLauncher` takes a `Provider<DigicalContextSource>` and reads `contextData?.digicalAppId` and `contextData?.webUrl` through `get()` on every access, so each launch sees current data. The source type is now `ContextDataProvider`, and it exposes `getContextData()` rather than a property. To avoid touching the constructor signature and any wiring that names the old type, I import `ContextDataProvider` under the alias `DigicalContextSource`. `DataPackageLauncher` takes the same approach. Renaming every usage would also work but is noisier.

The null-safe chains stay, so a null context still yields null package names and falls through to the existing primary/fallback logic. The getters stay computed, so the per-launch freshness is preserved. I probably still need to check the Dagger module binding for the provider. A test should pin that each access calls `getContextData()` afresh, and that null context data or a null `digicalAppId` leads to the fallback path.